The race result widget does not build against the current user API. Its fuel checks for the "next race" button call `hasFuelFor` on the wallet, and the revenge button check goes through the profile's `hasEntry`, and these calls probably no longer resolve. The widget should compile again and keep its behaviour. The next-race button is enabled only when the player has at least the fuel the race withdraws, and the revenge button is enabled only when the player can pay the revenge cost.

The widget does the same fuel test in two places. The first is where the result is laid out. The second is `onBuyEnergyHandler`, which repeats the test against the fuel stored as the button's item. The comment asks that the two stay alike. Both go through `Wallet.hasFuelFor`. The revenge cell fetches a `ProfileState` and disables the button when `hasEntry(cost)` is false. These members probably no longer exist in the user and wallet classes, which is why the file breaks. Nearby screens are being moved onto the accessors that do exist, such as `getProfile()` and `hasPermission`.

I write both fuel checks as a plain comparison, `getFuelPoints() >= amount`, and keep them in the same form so the comment still holds. The comparison must be `>=` and not `>`: a player with exactly the withdrawn amount can still race. For revenge, the question is whether the user can pay a cost, so I use `canAfford(cost)` on the user instead of going through the profile. That also leaves the `ProfileState` import unused, so it goes. I don't add a new helper on `Wallet`. An inline comparison is enough and avoids depending on the wallet's API changing again.

A test should check several cases. The next-race button should be enabled when fuel equals the withdraw count and disabled when it is one below. After fuel is bought, `onBuyEnergyHandler` should give the same answer as the first layout. The revenge button should be disabled exactly when the user cannot afford the `RevengeCosts` item set on it. Other callers of the old wallet and profile methods still need a look.